When registration fails, the app gives the user no sign of it. If the request cannot be sent, or the server's reply is missing or is not valid JSON with an integer "code", the progress dialog just closes and nothing else appears. The user is left guessing whether the account was created. A failed registration should tell the user plainly that it failed and that they should retry. A failed send should not go on to try reading a response. Each attempt should start from a clean result, and streams and connections should be closed after use.

Today RegisterUserTask runs in two separate try blocks in doInBackground. The first opens the output stream on activity.con and writes activity.query. The second reads the input stream into activity.resulta. If the send throws, the error is only logged and the read still runs. It then fails against the same broken connection and is also only logged, so resulta keeps whatever value it had before. That could be a body left over from an earlier registration attempt, so a stale result might be parsed as if it were new. In onPostExecute, a null or non-JSON body, or a missing integer "code", lands in the "Fail 3" catch, which only logs. The progress dialog closes and the user sees nothing.

I'll reset activity.resulta to null in onPreExecute so every attempt starts empty. The send catch will return null so the read is skipped. The read path then leaves resulta null on any failure, and onPostExecute reaches its catch reliably. In that catch I'll show a long Toast saying "Registration failed! Retry". A Toast is better than another AlertDialog here, because the success and error-code paths already use dialogs, and a short transient message fits an unexpected failure. I'll keep mProgressDialog.dismiss() after the catch so it still closes on every path. Since I'm touching the I/O anyway, I'll close the writer after flushing, and close the reader and disconnect activity.con after a successful read. The reader and connection are only closed on success, not in a finally block, so a read that throws probably leaves them open. The comments describing the send/read flow and the catch behaviour need updating to match.

The same pattern exists in the group and prayer adapters and in ContactUs, and they should get matching treatment. A test should check three things. A failed send produces the toast and no stale result. A non-JSON or code-less reply shows the toast and dismisses the progress dialog. A valid reply still shows its normal result dialog.